In the text font picker, the download overlay and progress bar belong to whichever row view started the download, not to the font. If I start a font download and scroll, the spinner and progress can show up on a different font while the real one shows nothing. A failure or success can then hide or update the wrong row. Tapping a font again while it is still downloading starts a second download of the same file. Progress should stay with the font being downloaded wherever it scrolls, and a font should download only once at a time.

Right now `ImageViewHolder` does all the download work itself. `downloadStart` shows `downLoadingView` and resets `progressBar`. `downloadProgress` writes the raw progress into its own `progressBar`. `downLoadFail` and the success path hide `downLoadingView` on that same holder. `bindData` never touches the overlay; it only loads the icon with Glide and handles the download mark. The click handler checks whether the font is already downloaded and whether there is a network, and nothing else. So nothing records that a font is downloading except the visibility of one holder's view.

RecyclerView reuses holders, and that is the cause. Once the row scrolls off, its holder can be bound to another `TextItemRes`. The running task's listener still points at the old holder, so progress and the final hide land on whatever font that holder now shows. The font actually downloading gets a fresh holder from `bindData` with no overlay. The click path has no "in progress" state either, so a second tap queues another `TypefaceResDownLoadTask` writing the same file.

I'll keep the state in the adapter: a map from `TextItemRes` to its latest progress. `downloadStart` adds an entry at 0, and each progress callback updates it. Success, a false result, the failure callback and the exception around task setup all remove it. `bindData` first clears the holder's bound item and hides `downLoadingView`, before the early return for items missing an icon or ttf, so an incomplete row never keeps a stale overlay. Then it records the bound item on the holder and restores the overlay and progress from the map. The click handler returns early for a font already in the map. I'm not cancelling downloads in `onViewRecycled`, because scrolling would throw away work the user asked for. I'm not storing progress on `TextItemRes` either, since that changes the model for pure UI state. Calling `notifyItemChanged` on every progress tick would rebind the row and rerun Glide many times a second.

The holder callbacks then touch views only when the holder still shows the right font. `downloadProgress` sets the bar from the map entry of the holder's current bound item, if that item is downloading, and still forwards the raw value to `mOnDownloadListener`. `downLoadFail` hides the overlay only when the bound item is not itself downloading. The success path hides it only when `mBoundItem == subText`, and `notifyItemChanged(position)` still refreshes the real row. After a false result I also call `notifyItemChanged(clickedPos)` so the row clears its overlay wherever it is shown. The failure-callback path only removes the map entry and calls `downLoadFail`, which is worth a second look.

Edge cases: a progress callback after the entry is removed must not bring it back, so the update runs only while the key is present. The map uses `TextItemRes` equality and hashing, which still needs checking in that class. If it relies on identity, a list reload with new objects would drop the in-progress state. The success check compares by reference. Toasts and listener callbacks still fire no matter which row the holder shows.

A test should start a download and scroll until the holder is reused. The overlay and progress should appear only on the downloading font's row, both away from it and back on it. A second tap during the download should start no new task. Failure and success should each leave no overlay on any row. An item without icon or ttf that reuses an overlaid holder should show no overlay.